Fragments built on BaseFragment call initData before startObserve. A result that arrives quickly, or one posted before observation begins, can be lost, so the screen never shows it. Fragments should register their observers before loading data, matching the order BaseActivity uses.

Right now onViewCreated in BaseFragment binds the view, sets viewLifecycleOwner as the binding's lifecycle owner, and then calls initView, initData and startObserve, in that order. initData usually starts requests or sets values, and those may land before startObserve has attached anything. According to the BaseActivity comment, UnPeekLiveData drops values that are set before observe, and a fast answer can come back before initData even returns. If that happens the value is gone and the fragment stays empty. BaseActivity is getting the same fix: startObserve will run before initData.

The fix is only to change the order. initView still comes first because observers may touch views. I could re-emit or cache the values instead, but that would work against UnPeekLiveData's no-replay behaviour. The class comment also has to describe the new order. Subclasses whose startObserve reads state that initData sets up probably need checking. A test should open a screen that hosts a fragment, such as the cards fragment in MainActivity, and make sure data that comes back immediately is actually displayed.